The photo row's preview click handler, and its sibling click actions, are written against short, cryptic names: base types, a null-check helper, a popup config object, and popup fields and methods like t, y, b_3 and p. Nobody can tell what the code does without digging. I want these handlers to read in terms of the Kotlin runtime and the XPopup popup API they actually use. Behaviour must not change: tapping a photo row still opens a single-image preview of that row's photo.

Today PhotoPreviewListener extends i_2 and implements l<View, k_2>. Its invoke calls h_2.e on the view, builds a d, and creates an ImageViewerPopupView. It then calls t(imageView, str), assigns the loader to field y and the d to b_3, calls p(), and returns k_2.a. The comments explain the intent. The context comes from holder.itemView at click time, and the captured photo fixes which image is shown. Nothing in the code says that t sets a single source view, that b_3 is the popup info, or that p shows the popup. That makes the handler hard to review or change.

I'll express the same steps through the names those pieces carry in the Kotlin runtime and in XPopup. The class extends Lambda<Unit> and implements Function1<View, Unit>. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The config object is a PopupInfo, and the viewer calls become setSingleSrcView, setXPopupImageLoader, an assignment to popupInfo, and show(). I'll keep the same order, because the info object is set after the loader and just before show. The captured holder, imageView and photo stay as they are.

The image loader is being renamed and moved to app.ui.PreviewImageLoader, so the import here has to follow. PhotoPreviewAction, ConfirmSelectAction, PhotoDeleteAction and SettingLinkClickListener get the same treatment in their own files, and any other user of the old loader name still needs a look. A test should tap a bound row and check that a viewer opens on that row's getImg() URL with the preview loader attached. It should also check that invoke returns Unit.INSTANCE and rejects a null view argument.